Every trace call in STCQueueSender, and the same kind of call across the JMS client classes, passes a bare 0 as the first argument to Trace.printTrace. Readers cannot tell that the number is a severity, or which one. If the trace levels are ever renumbered, these calls will quietly log at the wrong level. The severity should be stated by name, as an informational level, so that the intent is clear and stays correct if the numbering changes. What ends up in the trace output should not change.

In STCQueueSender, each send overload traces a "begins." line on entry and an "ends." line on exit, but only when Trace.isTraceOn() is true. There are four overloads: send(msg), send(msg, deliveryMode, priority, timeToLive), send(queue, msg), and the five-argument queue variant. Every one of these calls passes a literal 0 as the first argument to Trace.printTrace, then true, the class name, the method signature and the message text. The 0 is a magic number. Nothing at the call site says it is a severity level. Some calls are written inline and some are split across lines, which makes the pattern easy to skim past.

Trace has a named informational severity, Trace.MS_SEVERITY_INFO, and I want the call sites to use it. I believe 0 is what that constant stands for today, since these lines are routine begin/end messages, but I still need to check the constant's value in Trace. If it is not 0, this change would shift the level at which these lines are filtered or printed. Another option is a small local helper in STCMessageProducer that always traces at info level. That would hide the severity even more and touch more code. Naming the constant at each existing call site is the smallest change that still reads clearly.

The same literal turns up in many other classes: the queue and topic connections, the connection factories including the WLMDB XA ones, the temporary queue and topic, the XA session and connection classes, STCQueueReceiver and STCConnectionConsumer. I am changing all of them together so the codebase stays consistent, and a later search for printTrace(0 should find nothing. The one in STCConnectionConsumer that sits in an exception handler probably deserves a higher severity. I will keep it at info for now, so this change alters no behaviour, and note it for a separate look.

The edge cases are few. I am not changing the message text, the surrounding isTraceOn() guards, the boolean second argument, or the closed_ check in send. Because the guards stay in place, message.getJMSMessageID() and queue.getQueueName() are still only evaluated when tracing is on. If Trace.MS_SEVERITY_INFO is declared as a compile-time constant, the compiled code should be the same as before. If it is a non-final field, it is simply read when the trace line runs.

A test should turn tracing on, send through each overload, and check that the "begins." and "ends." lines come out at the same severity as before, with the same qsid and messageid text. A simple check that Trace.MS_SEVERITY_INFO equals the value these calls used before would also guard against the constant being renumbered unnoticed.